Coroutine bodies such as the one that starts the server check their resumed result through `q5.l_2.A`, a helper whose name says nothing about what it does. Readers have to chase it down to learn that it rethrows a failed result. The check should read plainly, using the standard Kotlin call, with the same behaviour.

`StartServerRoutine.invokeSuspend` begins by passing its incoming `obj` to `q5.l_2.A` before it launches `ServerRunnable` on the default dispatcher. It does not wait for that launch. The same opaque call guards resumed results in `ServerRunnable`, `LineCodec` and `TextCodec`. From how it is used, it is probably the usual guard that rethrows when a coroutine resumes with a failure. The name is unclear, so anyone reading these state machines has to look it up. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which is the standard library call for exactly that guard, and adding the import in each file.

I could rename the helper instead, but that keeps an indirection nothing needs. The `q5.l_2` class may have other callers in files I haven't opened yet, so I need to check before assuming it can go. Behaviour should not change: a failed result still throws before the launch, and a successful one falls through as before. A test should pin down both paths. When the routine resumes with a failure, the exception surfaces and nothing is launched. On a normal resume, the server runnable is launched and the routine returns.